The notification test in the checkMessage package still uses wildcard imports for android.app, android.content, com.cyrero.movetrack and org.robolectric. Each class it actually uses should be imported explicitly, so dependencies are easy to read and a new class in any of those packages cannot cause a name clash.

Right now this test pulls in whole packages: android.app.*, android.content.*, com.cyrero.movetrack.* and org.robolectric.*. From these it only needs Application and NotificationManager from android.app, Context and Intent from android.content, AppTest and TestApp from the app package, and Robolectric and RuntimeEnvironment from Robolectric. Wildcards hide which project classes the test depends on. They also risk ambiguity errors if a same-named class shows up in another imported package. The other test classes (the firebase one, the message, reminder and kid-info ones) get the same cleanup, so the style matches across the suite.

I spell out each import instead of switching the IDE to allow more wildcards. I need to make sure nothing else from these packages is used in the body, such as R or another Robolectric type. Otherwise the file stops compiling. The other explicit imports and the static addKid import stay as they are. Behaviour does not change, so compiling and running the existing tests unchanged is the check.